The message decoders that pick a body type by command or function code use cryptic local names such as mp, dmp, t and t2. A reader has to work out from context what each one holds. In the car-config decoder, the variable holding the chosen message body should have a name that says what it is. The same should be done in the sibling ADAS decoder. This is a readability cleanup only. Every command id must still map to the same body class, unknown ids must still be consumed and give no message, and the decoding itself must not change.

In decodeMessage, the code reads the command id from the first two bytes with buf.getShort(0) & 0xffff and switches on it. It assigns a MessagePart to a local called mp: CommonAck for 0x5002, AuthPasswordInfo for 0x5003, EmptyInfo for the group of empty-body ids, and so on. Unknown ids skip all readable bytes and set mp to null, which makes the method return null. Otherwise mp goes into a new MessagePacket through setBody, and the packet decodes the buffer. The only problem is the two-letter name, which says nothing about its role next to packet.

I am renaming mp to msgPart throughout. That covers each case assignment, the default branch, the null check, and the setBody argument. A plain rename keeps the control flow exactly as it is. I am deliberately not restructuring the switch into a lookup map or a factory. That would change how unknown ids are handled, including the skipBytes in the default case, and would turn a cosmetic cleanup into a behavioural one. I am also leaving alone the comments about the command id layout and about the trailing XOR byte being discarded.

AdasDecoder has the same pattern and gets the same treatment. t becomes deviceNumber, t2 becomes funcCode, and dmp becomes body, and its comment is updated to use the new name. Other decoders in the project probably use similar short names and still need a look, but I'll keep this change limited. No test should need to change. The existing decoder tests, if any, should still pass. The useful thing to check is that each command id still yields the same body class and that an unknown id still returns null with the buffer fully consumed.